Rows in the reorderable menu list can be swiped left or right, but the menu's dismiss handler does nothing, so a swipe only slides the row off-screen and leaves a gap or a stuck row. Swiping should be turned off so rows can only be dragged up or down to reorder.

Right now ItemTouchCallback reports isItemViewSwipeEnabled as true. getMovementFlags hands ItemTouchHelper START and END as swipe flags along with UP and DOWN as drag flags. That means a horizontal fling on any row counts as a dismissal and reaches the adapter's onItemDismiss. The menu implements onItemDismiss as a no-op, so nothing is removed from the data, yet the helper has already animated the view away. The list ends up out of step with what the user sees. Making onItemDismiss actually remove the entry would be wrong, because menu items are not meant to be deletable. The cleaner fix is to stop offering the gesture at all.

I'll have isItemViewSwipeEnabled return false and pass 0 as the swipe flags to makeMovementFlags. Drag stays UP | DOWN and still starts only from the host's startDrag. I'll also update the class comment so it no longer says rows are swiped off the list. The onSwiped override can stay, since it will no longer be reached. A test should check that the movement flags carry no swipe directions, that swiping is disabled, and that vertical drag and the Highlightable highlight still work.